Several local variable names in the home fragment's click handler say nothing about what they hold. In the feedback branch the share intent is called `intent2`, and the flag that tracks whether the QQ group link opened is just `flag`. Similar numbered or vague names turn up elsewhere in the app. Please rename them so each name states its purpose, which makes the handlers easier to read. Behaviour must stay exactly the same.

In the `feedback` case of the click handler, the code builds an ACTION_SEND intent with type text/plain, a subject and body text, and wraps it in a chooser. It then deletes all `SystemLog` rows through LitePal. The intent is named `intent2`, which tells the reader nothing, and it sits near a separate `intent` used in the QQ group branch. In that QQ branch, a boolean `flag` starts false and is set true only when `context.startActivity(intent)` does not throw. If it stays false, the group number is copied to the clipboard. "flag" hides what the boolean actually records.

I'll rename `intent2` to `shareIntent` and `flag` to `joined`. Both are locals in the handler's switch, and all references sit in the same few lines: the putExtra chain and the `createChooser` call for the first, and the assignment and the `!joined` check for the second. I'm leaving the `intent` in the QQ branch and the `StringTable.get` lookups alone, since their meaning is unclear and renaming them is outside this job. Java switch cases share one scope, so I need to check that `shareIntent` and `joined` don't clash with any other local in the same switch.

The same cleanup applies in other places. DrawboardActivity's numbered service and launch intents, the `back` launch intent in MusicListenerService, and SettingsActivity's `value` key and bare mode 0 all get descriptive names. No behaviour changes, so there is no new logic to test. Compiling plus a manual check is enough: share still opens the chooser, and a failed QQ link still copies the group number.